In IntegerCalculator, the "not equal" comparison between an integer and a string-typed operand (the case-2 branch) is buried in about thirty lines of try/catch blocks that each build their own FormulaException message. The result is hard to read and inconsistent with a plain comparison. The branch should be reduced to a direct string inequality check that still yields the same true/false result.

Right now the case-2 branch turns the right value and then the left value into strings with obj2String. Each call sits in its own try block that throws a FormulaException "SF30043" with a hand-built Chinese message. A third try wraps the equals check and throws "SF30045". That last guard does nothing useful: once both strings are set, comparing them can only fail if lString is null, which would be an obj2String quirk rather than a formula error. The boolean result is just !lString.equals(rString), spelled out as an if/else.

I plan to collapse all of it into a single setValue(!obj2String(getValue()).equals(obj2String(calc.getValue()))). The order of evaluation changes so the left operand is converted first. What I give up is the specific SF30043/SF30045 wrapping. Whatever obj2String throws now passes through unwrapped, and I still need to check how callers handle that and whether the other cases in this file follow the same approach. Tests should check that equal and unequal strings give false and true, and cover integers compared against their string form.